In the over joined-challenges screen, the success branch of the challenges response stores the response data in a local list only to hand it straight to the adapter. That temporary list and its import add noise. Remove them while keeping the screen's behaviour unchanged.

When the response code is 200, the fragment puts response.body().getData() into a local ArrayList<ChallengesGetSet> called resultsArrayList. It uses that variable once, to build the OverChallengeListAdapter that is set on challenges. The java.util.ArrayList import probably exists only for this declaration. I'll pass getData() straight into the adapter constructor and drop the import. If anything else in the file still names ArrayList, the compiler will flag it, so I'll check that. The matching pager-adapter cleanup in MyMatchesFragment follows the same inline style. I'm inlining rather than keeping the variable for readability, since there is nothing to name or reuse.

Behaviour doesn't change. The adapter gets the same object, still built with the same context. The 401 session-timeout branch and the retry branch for other codes stay as they are. A null body on a 200 fails at the same spot as before. Inlining doesn't fix that and doesn't make it worse. A test only needs to confirm that a 200 response still fills the list with the returned items.